A sentinel does not survive being read back. When a sentinel document is parsed, the serverId attribute is lost. The area polygon is also lost, because the written element is called polygon and the reader does not pick it up. Any vehicle child is dropped as well. The constructors also skip serverId. A sentinel that is written out and read again, by DOM or by SAX, should come back with the same attributes, polygon, times, vehicles and nested sentinels. Sentinels are passed between client and server, so any field that is silently lost changes what the sentinel watches for.

Today XMLsentinel's constructors set activity, mode, priority, description, area and times, but never serverId. The DOM reader takes name, type, activity, mode and priority from the element but not serverId. The SAX attribute reader has the same gap. For children, both the DOM loop and the SAX event handler look for an element called "area" and build an XMLpolygon from it. What gets serialised is probably the polygon's own tag, "polygon", so that branch never matches and the area disappears. Neither path has a case for "vehicle", so vehicles vanish silently. Nested "sentinel" children and the START/END time split already work.

My fix is to make each reader mirror what the writer emits. The constructors call setServerId, and both attribute readers read serverId. On the DOM side I skip a value that is blank after trimming. On the SAX side I skip an empty string, to match the neighbouring attributes. I key the child match on "polygon" in both places instead of adding a second name: the writer only ever produces "polygon", and matching by element name is how the other children are already handled. A vehicle child goes to setVehicles, built from the element on the DOM side and taken from the event source on the SAX side. I also have setActivityDefault assign " " straight to the field. Defaults are applied while parsing, and going through setActivity probably brings in checks or normalisation that a placeholder value should not hit. That needs a look at setActivity.

Edge cases: a missing serverId attribute has to leave the field as it was, not set an empty string. A sentinel nested inside another has its own serverId and vehicle, and recursion through the existing sentinel branch should cover that. Outside this class, the SAX path for observationConditions needs to pick up its type attribute. XMLunits should keep its full text, such as "decimal degrees", rather than only the first token. Otherwise those documents will not round-trip either.

A test should read a sample sentinel by DOM and by SAX and require that both give identical XML. It should require that a second DOM parse of that output reproduces it. It should check that the output still holds serverId on the outer and inner sentinels, the polygon points, both times and the vehicle element.